The planner code is full of redundant casts: collections returned by the environment are cast to their element types, there are int casts on Math.abs of ints, and there is an intValue call inside string concatenation. This clutters the code and produces compiler/IDE warnings. Clean these up without changing behaviour.

In Simulator, the distance from each UAV's hub to the enemy is computed by taking env.getSectors().get(...) and casting the result to Sector before calling getHub(). Since getSectors() probably already returns a typed collection of Sector, the cast does nothing. Once it goes, the environment.Sector import in this file has no other use here, so I remove it too. The nearest-UAV loop, the division by fleet speed and the comparison against nearestDist stay as they are.

Sibling code has the same noise, so I clean it in the same pass. That covers the Sector cast in Planner, the Area cast in Mcts along with its now-unused import, the int cast around Math.abs in Area and Sector, and intValue in Environment's print. I need to confirm that getSectors() and getAreas() really are generic, or the code won't compile. No new tests are needed beyond a clean build. Existing simulation results should be identical.